The virtual access card detail screen still looks up its toolbar and two text views with untyped `findViewById` calls cast using `as`. Against the newer generic `findViewById` signature, these casts probably no longer compile, or at least draw warnings. The screen needs to build cleanly and keep working: same toolbar, same card description, same details text, with no change in behaviour.

In `onCreate`, the activity wraps `findViewById` in `as Toolbar` and `as TextView` casts for `R.id.toolbar`, `R.id.card_description` and `R.id.card_details`. If `findViewById` is now declared generic over `View`, a bare call followed by a cast gives Kotlin nothing to infer the type parameter from. That is probably a compile error, or at best a redundant cast. The `R.id.card_register_qr` lookup already uses `findViewById<View>`, so this file already has a clear pattern to follow.

I'll pass the type argument explicitly: `findViewById<Toolbar>` and `findViewById<TextView>`. I could lean on inference instead. `setSupportActionBar` would probably infer from its parameter, but the `.text` assignments have no expected type, so they need the explicit argument anyway. Using one style keeps the file consistent. The list activity gets the same cleanup using declared property types, and the home adapter drops its `as ViewGroup` cast on `inflate`. The null-safety and runtime behaviour of the lookups don't change, and the text built with `StringBuilder` stays as it is. The main check is that the module compiles. A quick run-through of the detail screen should confirm that the toolbar's up navigation and both text fields still show.